The purchases tab's list item binding hands the base trade-purchase binding an included game-icon binding of the wrong type, so it probably does not compile or fails when an item binds. The icon include should be passed as the type the base class expects, so purchase rows build and show.

Right now the TradeBuyinBinding2 constructor casts args[12] to PieceGameIconBinding and passes it to the TradeBuyinBinding super constructor. The base class now stores that argument as a TagItemBinding, both in includedTag and in the public gameIcon field the purchase list reads. Unless PieceGameIconBinding happens to be a TagItemBinding, the call does not match the parameter. GameCardBinding5 has the same mismatch with ItemSelectBinding, and I am fixing it the same way there. I could widen the base classes to take PieceGameIconBinding instead, but gameIcon and includedLayout are already declared as TagItemBinding, so the narrow fix is to cast args[12] to TagItemBinding and leave every other argument and its index as it is.

One thing still needs a look: the object at args[12] has to really be a TagItemBinding at run time. So the layout's include must map to that binding class, or the cast will throw when the binding is built. A test should inflate a purchase item and check that gameIcon is non-null and is the same object as the included binding.